The Excel download helpers in the Base action class name their optional list arguments headKeyList, headTitleList and keyTypes. Those names and the javadoc no longer describe what the lists mean to the workbook builder. The sibling MybatisBase class is being aligned at the same moment, and there the lists become merged regions, cell styles and pictures. Callers reading the Base signatures are misled about what to pass. The Base overloads should carry the same meaning and naming as MybatisBase, so both action bases describe the same export contract. Behaviour and call shapes should stay as they are.

Base exposes three downloadExcel overloads. The four- and five-argument versions fill in null and delegate to the synchronized six-argument version. That version sets the encoded file name, picks one of two CreateWorkBook.getWorkBook calls depending on whether excelRowHeightMap or excelColumnWidthMap is non-null, and stores the workbook in the session keyed by the operator id. The trailing lists are passed straight through in position. So what they mean is decided by getWorkBook, not by Base, and the names here are only labels.

The problem is that the labels say head keys, head titles and key types. The matching MybatisBase methods are being relabelled to mergedRegions, cellStyles and pictures, and their comments now speak of merged cells and cell styles. This is probably because that is what getWorkBook does with those positions. Keeping the old names in Base would leave two base classes describing the same positional arguments differently.

I rename the parameters and update the @param tags to match. I do not add new overloads or change types. The signatures stay raw List in the same positions, so existing subclasses that call downloadExcel compile and behave unchanged. Adding separate typed methods would grow the surface without fixing the confusion.

Two things still need a look. I should check CreateWorkBook.getWorkBook's own parameter names and handling to confirm that merged regions, cell styles and pictures really are what the three positions mean. Callers that currently pass header-key lists in those slots are worth reviewing, since their intent may not match what the builder does. The null-defaulting in the short overloads and the row-height and column-width branch are unchanged. A test can stay simple. With both sizing maps null and then with one of them set, the four-, five- and six-argument overloads should each produce the same workbook as before for the same inputs. The session attribute should still be set under the operator-keyed name.